The insert adapters in the database layer each extend their own differently named base class (DatabaseStatementAdapter, EntityInsertAdapter, InsertAdapterBase and others). Each one takes a statement type and an extra constructor argument. They should all run on the standard Room insertion machinery so they behave alike and build against androidx.

AirmilesOfferGiftInsertAdapter extends DatabaseStatementAdapter. Its bind method takes a SqlStatement, and its constructor passes the database together with a literal 1 to super. Its neighbours do the same thing with other base classes: EntityInsertAdapter, EntityBindingAdapter, InsertAdapterBase and InsertionAdapterBase. That gives one concept several incompatible parents. I will move every adapter onto androidx.room's EntityInsertionAdapter and take SupportSQLiteStatement in bind. I will not try to unify the in-house bases, because Room already provides exactly this contract. EntityInsertionAdapter's constructor only takes the database, so the extra 1 goes. I'm not sure what that argument controlled, so I should check that dropping it loses nothing.

For this class the body of bind keeps calling bindLong, and the index order follows createQuery. The other adapters need similar edits. Where createQuery, bind or the statement's bind calls had unclear names (b, d, x0, P0), they become Room's names. TotalSavedInsertionAdapter's bindDouble took the value first and the index second, and must take the index first. A test should insert a gift and read it back, checking that all the columns from 1 to 10 land in the right place and that the booleans come back as 1 or 0.